The settings class no longer compiles after the streaming package reorganization. It still imports CodecSupport and AppInitializer from packages where they no longer live. Some of its accessor names also differ from what the rest of the app now calls: the HTTP port, and the preview width and height. Settings must build and serve the same values under the names callers use.

Today AppSettings imports CodecSupport from the streaming codec package and AppInitializer from the setup package. After the reorganization those classes live under streaming.audio and streaming.video. EncodingActivity already imports them from there, and the new AppInitializer in streaming.video already calls AppSettings.getPreviewWidth() and getPreviewHeight(). Those names don't exist yet, because AppSettings still exposes getVideoWidth() and getVideoHeight(). So the fix is to repoint the two imports and rename the accessors to match the callers, rather than adding aliases that keep two names for one value. The values stay the same: the preview getters keep returning videoWidth and videoHeight. The audioSampleRate initializer that uses CodecSupport.isHighSampleRateSupported() only needs the corrected import.

I also rename getStreamPort() to getHttpPort(). It still returns 9084, and getControlPort() is untouched. Any remaining callers of getStreamPort, getVideoWidth or getVideoHeight elsewhere probably need updating too, so I still need to search the project for them. The main check is that everything compiles. A small test could pin that getHttpPort() returns 9084 and that the preview getters return the configured video size.